TranslationEntryLoader compares each entry's origin through a project-local Checks helper. Other classes in this package are switching to the Kotlin standard library for null checks, equality and collection helpers. This loader should do the same, so the package uses one consistent set of helpers, without changing how entries are parsed.

Today the run method turns each JSON object into a TranslationEntry. It reads the id, the parsed timestamp, the source and the translation. It sets the origin to "pack" only when Checks.areEqual says optString("origin") equals "pack", and to "engine" in every other case. Neighbouring classes such as TranslatorWrapper and WidgetHelpers now use kotlin.jvm.internal.Intrinsics for areEqual and checkNotNullParameter. Keeping Checks in this one file would leave the package with two equality helpers.

I import Intrinsics and swap the single areEqual call. Nothing else changes. optString returns an empty string rather than null when the key is missing, and the comparison is null-tolerant either way, so a missing or unknown origin still falls back to "engine". A test should confirm three cases: "pack" maps to "pack", while an absent origin and an unknown value both map to "engine". I also still need to check whether Checks has any callers left after this.